Under Robolectric, launch tests that go through the app's start screens break once Picasso is used: Picasso gets its context from its content provider, and that provider is never created. The test harness should start the app the way the system does, so image-loading screens work in tests.

AppHarness.startServer currently starts the stub server on a free loopback port and writes its address into the default shared preferences. It does nothing about content providers. On a device, the system creates every declared provider when the app process starts. Robolectric only creates a provider when something first asks for it. PicassoProvider is where Picasso takes its application context from, so any screen that calls into Picasso, probably SplashActivity or a screen it hands over to, fails under test because the context was never set.

I'll set the provider up explicitly with Robolectric.setupContentProvider, using the authority "nl.selsato.app.com.squareup.picasso". That is probably the application id followed by Picasso's suffix, and it should still be checked against the merged manifest. I'm doing it inside startServer because every launch test, including the new LaunchTest, calls that method first. This keeps it in one place and avoids repeating it in each test's setUp. I'll extend the Javadoc to explain why it's there. The test to pin down is that launching SplashActivity reaches exactly one next screen, whether StartActivity, MainActivity or the session-active screen, without a Picasso context failure.